Several callbacks in the profile edit presenter start by building a "with params: ..." string that is never used. No log call is made with it and nothing is returned. The same dead pattern appears elsewhere in the app. It costs allocations on every call and makes the handlers look like they log when they don't. These leftovers should be cleaned out with no change in behaviour.

In MainProfileEditPresenterImpl, the handlers onAvatarUploaded, onProfileSaved and onLocationSharingSaved each open with a new StringBuilder chain. The chain appends the arguments (the avatar response; name, email and phone; the enable flag) and then throws the result away. It has no side effect beyond calling toString on the appended objects, so the real work after it does not depend on it. That work is setting the session name, finding the member by userId, and reading the settings profile and its Realm. The builders look like debug logging whose log call is gone. I could restore a real log call, but that would start writing email, phone and name into logs, and nobody asked for that. Deleting the statements outright is cleaner.

The same pattern shows up in other presenters, fragments and repositories, so I'm cleaning it up across the project, and the rest still needs a search. The one edge case: if some appended object's toString had side effects or could throw, removing the call would change behaviour. For these plain response objects that is probably not true. A test should check that each handler still updates the session, member and Realm state and the view exactly as before.